The fetch controller's callback calls carry clutter around null arguments. Some cast null to Object or to TPEnums.TPErrors. Others declare a throwaway local named NULL just to pass it to onComplete. Comments claim this is needed to pick the right onComplete overload, which misleads anyone reading the code, and other calls in the same class already pass a bare null. I want these calls written plainly with null, and the misleading comments gone. What each callback receives must not change, and nothing outside this class should need to change.

Across this class, results go back through onComplete on a callback or on interfaceController, as a result plus a TPEnums.TPErrors. The null arguments are written in several ways. Some are cast: (Object)null as the result in the template-workout fetch error paths, and (TPEnums.TPErrors)null as the error on the success path that sends back the Pair of fixed workouts and the response length. Others use a local, TPEnums.TPErrors NULL = null, declared in errorOccurred, in the signUpAsLead getResult, and in both completed-workout save paths. The comments there say the typed null makes Java choose the onComplete overload that takes a TPErrors, and that a bare null could match more than one overload.

That claim does not fit the rest of the same code. The else branches next to the completed-workout saves already call interfaceController.onComplete(null, TPEnums.TPErrors.nullData) with a bare null result. So bare null in the first position already compiles on the same receivers. The second position still needs a check: I need to confirm that the callback interfaces here declare only one onComplete whose second parameter can take null. If there really were two overloads differing in the second parameter, with neither type a subtype of the other, a bare null there would be ambiguous and would not compile. My change leaves the interfaces alone, so I am counting on one signature per interface. I will check that before I rely on it, and the compiler will catch it if I am wrong.

I'd rather remove the casts and locals than keep them and fix the comments. A local named NULL reads like a constant, but it is declared again in every method. The casts suggest a subtlety that isn't there. Passing null directly makes these calls look like the ones beside them. Adding a shared typed-null constant would keep the same false idea alive. In errorOccurred the local is used on two paths, the TPErrors path and the end of the VolleyError path, so both switch to null, and the local and its comment go. The Pair call gets no cleanup beyond its second argument. It still uses a raw Pair and Integer.valueOf, and I am not changing that here.

Behaviour should stay the same. A null passed through a cast or through a null local is the same value at runtime. The error paths still send a null result with fetchError, error or tempError. Success paths still send the result with a null error. The completed-workout paths still save to exerciseDatabase before notifying the caller. The comments about that order, about the Pair length, and about onComplete being called once per VolleyError path all still hold and stay.

For tests, the main check is that the project compiles, since that shows no call turned ambiguous. Beyond that, a test should drive an error through errorOccurred and confirm the callback gets a null result with the expected TPErrors. It should also cover a signUpAsLead success and a completed-workout success, confirming the result arrives with a null error.